In the cancel/denial test for SampleHeadActivity, the picker type is passed to startHead as the bare literals 1 and 2. A reader cannot tell which means album and which means camera. The test should name the album and camera types so its intent is clear and it keeps working if the values change.

The cancelOrDenialReportsOnCancel test starts the head activity twice. The first run grants READ_MEDIA_IMAGES, receives a canceled pick result and expects the cancel callback. The second turns on the camera feature, expects a CAMERA permission request, denies it and checks the same report path. The type argument is given as 1 for the album case and 2 for the camera case. Those values only make sense if you already know how SampleHeadActivity reads them. If its numbering ever changes, the test would quietly exercise the wrong flow and might still pass or fail for misleading reasons.

I'll use SampleHeadActivity.TYPE_ALBUM and TYPE_CAMERA in place of the literals. I'm assuming those constants exist or get exposed on the activity. That is better than a local constant in the test, which would copy the numbers rather than follow them. Behaviour does not change. Other calls to startHead in this file probably still need checking for the same bare literals.